Error logging in the presenter that loads a live's artist goes through a helper with unclear names, unlike the standard Timber logging the app should use. It should log errors through Timber with the same tag. It should also call the artist view's renamed display method.

When the artist for a live loads, the presenter passes it to the view through showArtist. The argument comes from the live, not the method's own artist parameter. On failure it logs through d.a.a_2.a("LiveArtistPresenterImpl").c(throwable, message) and then calls view.showError(), without showing any artist. I want the failure branch to call Timber.tag("LiveArtistPresenterImpl").e(throwable, throwable.getMessage()) instead. That keeps the same tag and arguments, so only the logging backend changes. I'll use the fully qualified name, as the other presenters that don't import Timber do. The success path should call showArtistDetail, which is probably what the view interface now declares. I still need to check that interface and its implementers.

The other presenters, adapters and fragments are being moved to Timber the same way. Any remaining a_2 callers still need a look, and Timber has to be available as a dependency. getMessage() can be null, but Timber's e(Throwable, String) still logs the throwable. A test should check two things. On error, showError is called and no artist is shown. On success, showArtistDetail receives the artist from the live.